In the date picker dialog, picking a month always offers days up to 31, even for months that are shorter. Users can pick impossible dates like 31 April or 30 February. When the month changes, the day column should list only the days that month really has, counting leap years for February, so every selectable date is valid.

When the month picker changes, the select listener reads the year from pv_year and the chosen month from the text. It then rebuilds the day list. If that year and month match the current nian and yue, the list starts at today's ri. Otherwise it starts at 1. Either way it always runs to 31. The fixed upper bound is the bug. I want a Calendar set to the chosen year, to month curmonth − 1 and to day 1, then getActualMaximum(DAY_OF_MONTH). That handles 28/29/30/31, leap years included, without writing my own month-length table. Setting the day to 1 matters, because otherwise the current date's day could roll the month over.

The initial day lists, built before any month is selected, still end at 31, so I'm narrowing the comment to say only those do. Whether the year picker's listener also needs the same bound still needs a look. A test should check that February 2024 gives 29 days and February 2023 gives 28. April should give 30. In the current month, the list should start at today and stop at that month's real last day.